After a successful DocCheck login from the sponsor settings, the DocCheck switch shows as on, but the account's DocCheck setting is never saved. The profile viewer therefore does not show DocCheck as active. A successful login should actually turn DocCheck on for the account.

In onActivityResult for request 11001, a RESULT_OK with LOGIN_RESULT true marks the user DocCheck-verified, sets the language to "DE" and calls switchDocCheckLogin.setChecked(true). The comment expects that call to re-fire the switch listener, which would then store the DocCheck setting because the user is now verified. But the user turned the switch on to start the login, so it is probably still checked when the result arrives. Setting an already checked switch to checked fires no change event. The listener never runs and nothing is stored. The cancelled path doesn't have this problem, because unchecking is a real change.

Toggling the switch off and on to force the listener would be fragile. I'll have userAccountInfoManager.setDocCheckEnable(true) called directly after setChecked(true), and I'll fix the comment. Separately, the activation screen probably needs to record the activated e-mail so that the account's profile is found. The test should complete a successful DocCheck result, open the profile viewer and check that it reads "DocCheck: active".